The app shows several things that do not match what users actually do. Publishing a recipe does not move the chef ranking or the team ranking, because the rankings do not follow the published recipes. When an official recipe is edited from the PDF requests list and sent as a PDF, the list does not show the edited name, and reopening the row does not bring back the edited description. A saved ingredient template is not dated with the time it was saved. All three should reflect what the user just did, so that rankings, PDF requests and templates can be trusted.

The first end-to-end test in this class drives the full publish flow from the home screen's floating button through to the feed. It stops once the new cake appears in the main list and its steps page shows "Bake for 30 minutes.". It never looks at the rankings. The ranking tests in the other class expect a fixed team table: China 4, Malaysia 1, then Vietnam, India, Taiwan, Thailand at 0, with a total of 5. Those numbers do not match the published recipes, three from China and one from Malaysia. So the rankings probably come from stored figures rather than from counting recipes. I want them counted from published recipes, sorted most first, with ties in a stable order (India, Taiwan, Thailand, Vietnam). That means the existing team expectations change to 3, 1 and a total of 4.

To prove that the counting is live, I extend the publish test rather than adding another. I sign in as Jason Chen on team China, a user with no recipes yet, publish, then open RankingActivity. On the chef page he should appear after Demo User, Li Na and Tan Wei. Ties with chefs who have as many recipes or more place him after them, so his rank is 4 and his count is 1. On the team page China should reach 4, the row order should read 4, 1, 0, 0, 0, 0, and the total should become 5. The team list loads asynchronously, so I wrap that check in `until` and avoid reading it once. The tie rule for a user's own row is the edge case that needs pinning down. Otherwise a newcomer with one recipe could land above peers with equal counts.

The second gap is the PDF request path. Jason reaches EditableRecipeActivity through `rl_pdf` on the home screen, which only becomes visible once his menu loads, so that also waits with `until`. The list shows "Classic Tiramisu" and "Strawberry Shortcake". Tapping the tiramisu reuses the normal input screens. I change the name and description, pass through ingredients and steps, wait for the cover screen to fill its weight and image, and press done. The test expects the toast "Recipe pdf send success". After that the same RecyclerView should reload and list the edited name beside the untouched shortcake. Reopening that row should put the edited description back into the input. Asserting on the same `rv` instance checks that the list actually refreshes after the send, not only when the activity is recreated.

For templates, the existing test checks the kept record and that the template list grows to two entries. It says nothing about when the new one was saved. I want its time field to show the moment of saving. Minute precision is the format I check, "yyyy-MM-dd HH:mm". To avoid a flaky test I take a timestamp just before clicking save and another just after the toast, then accept either one, because the save can cross a minute boundary. Position 1 in the adapter should be the new "Cream base" entry, so I also check its name.

Beyond the tests, the ranking source has to become a count over published recipes, grouped by author and by team. The PDF send has to persist the edited name and description and trigger a reload of the list. Template saving has to record the current time. The test base probably also needs `signIn` for other accounts, and the `pageList` and `shows` helpers need to cover these screens. Both probably still need a look.

The tests should pin down four things. Publishing moves both rankings by exactly one. Ties place the user after equal peers. The edited PDF request keeps its new name and description. A saved template carries its save time, within the window that brackets the click.